The portal login screen's code has drifted into misleading and dead state. A private helper named as if it clears WebView history actually removes all cookies. A NetApi local and two errorUrl locals are assigned and never read. The API-level check and the HTTP status comparisons use bare numbers. Together these make a sensitive part of the login flow harder to read and review. I want a cleanup with no change in behaviour. Names should say what the code does, unused values should go, and version and status checks should read clearly. Related login and registration classes are getting the same tidy-up.

Today LoginH5Activity hosts the portal login page in a WebView. When a navigation is intercepted, the client calls view.loadUrl(url), then a private helper called cleanH5history, and returns false. That helper creates a CookieSyncManager and calls CookieManager.getInstance().removeAllCookie(). It touches no navigation history at all. The comment at the call site already says cookies are cleared, so the method name is the one piece that contradicts both the comment and the body. Anyone reading the call site would guess wrong about what happens.

My fix is a rename to clearCookies at both the call site and the definition. The body stays as it is. I'm keeping the existing removeAllCookie and CookieSyncManager calls rather than swapping in the callback-based API. That would be a behavioural and possibly API-level change, which is out of scope for a cleanup.

The other items are dead values and magic numbers. In onReceivedError and onReceivedHttpError, errorUrl is read from view.getUrl() and never used, so both reads can go. Near the JSON body built from result's domain and endpoint, a local NetApi netApi = AuthApi.netApi is also unused. With it gone, the NetApi import in this file can go too, provided nothing else here still references the type. The SDK check compares against 19. Build.VERSION_CODES.KITKAT says the same thing, and the existing comment ties the check to when setWebContentsDebuggingEnabled appeared. The HTTP handler compares status codes with 404 and 500. HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR carry those same values, so the main-frame check and the stated rule are unchanged: only 404 and 500 count as failures, while 403 or 502 still show the page. That needs a java.net.HttpURLConnection import. The stray error_response.getStatusCode() call whose result is discarded, and the StringBuilder whose toString result is dropped, are also dead, but I'm leaving them this round to keep the scope tight.

Some edge cases to keep in mind. Removing the errorUrl reads drops calls to view.getUrl(), which has no side effects anyone relies on. Swapping in the constants must keep the exact same values, which they do. The cookie clearing must still run after view.loadUrl, in the same order.

Other files get the same treatment. RegisterActivity and HomeFragmentBase also hold unused NetApi locals or imports. RegisterActivity implements SettingsView when it is really a registration view, and its sdkKey and sdkSecret locals are named token and signature. NotificationsRequestAction's fields are named keyword, startDate and endDate but carry the message, client id and client secret. All of these get honest names. For tests, I'd check that an intercepted portal navigation still leaves the cookie store empty, and that a main-frame 404 or 500 sets pageLoadOk to false. A main-frame 403 or 502 should leave it untouched, and so should a 404 on a sub-resource.